The logging calls in the download service are hard to read. Each one passes a bare number as the log level and wraps a single message string in an explicit object array. A reader has to know that 3 means debug, and the array wrapping hides what is actually being logged. The same style, or calls through unclearly named helpers, appears in the promote service, the game activity and the base activity. I want these calls written in a readable, consistent form, with the level named and the message passed directly. What gets logged, and at what level, must not change.

Right now every log statement in MCGDownloadService has the form Logger.log(3, tag, new Object[]{message}). This covers onBind, onCreate, onDestroy, onStartCommand, receiverNetChange with both of its branches, the early return in startDownload when UserInfoStore.instance.userInfo is still null, and the two "--NetworkChangeModel" messages for registering and unregistering the network receiver. The 3 is Android's debug priority written as a literal. The explicit array exists only to feed what is probably a varargs parameter. Neither carries meaning for a maintainer. Both make a simple trace line look like it does more than it does.

The fix is mechanical. I pass Log.DEBUG instead of 3, which means adding the android.util.Log import since this file doesn't import it yet. I pass the message string straight to Logger.log and drop the array. If the last parameter is Object..., Java builds the same one-element array from a single String argument, so the logger should receive identical arguments. I still need to confirm the real signature of Logger.log before relying on that. Log.DEBUG is the constant whose value is 3, so the level stays the same.

I considered a second option: define a local DEBUG constant, or add a per-class helper such as a private debug(String) that fixes the tag. I'm not doing that. The other files in this sweep are converging on the shared Logger with Log.DEBUG at each call site. MCGPromoteService, ZennoRioActivity and BaseActivity all move to Logger.log(Log.DEBUG, tag, message), and to Logger.debug or Logger.e where the old call had no explicit level. A private wrapper here would be a second convention right when the goal is one. Keeping the tag string at each call also keeps "--MCGDownloadService" and "--NetworkChangeModel" visibly distinct. That matters because both tags are used in this one service.

The message texts, including the Chinese ones, stay byte-for-byte as they are. Anyone filtering logcat by tag or text should see no difference. The control flow around the calls doesn't change either. The userInfo null check still returns before the download callback is set. receiverNetChange still calls startDownload(true) under the same condition. onDestroy still unregisters the stats reporter and the receiver in the same order, and registration in onCreate stays paired with it. The only new import is Log. Logger is already referenced in this file, so its import is presumably in place, but I should confirm it resolves to lib.android.utils.common.Logger, the class the other files now import.

Outside this file, the same cleanup is happening in the promote service and the two activities, and further files change too. I want a search for remaining Logger.log calls with a numeric first argument or an inline new Object[] in the rest of the project, so the sweep ends up uniform. The MCGPromoteService logs also reuse the "--MCGDownloadService" tag. That predates this work and I'm leaving it alone.

There isn't much logic to test, but one check is worth having. With a capturing logger or a logcat filter, drive onCreate, onBind, onStartCommand, onDestroy and both branches of receiverNetChange, then assert that each message arrives at debug priority with the expected tag and exact text. A compile against the real Logger signature also confirms that the plain string argument resolves to the intended overload rather than some other one.